The WebView setup in the Custompage activities gates API-dependent settings behind bare SDK numbers (21 and 7). Readers have to know which Android release each number means. The checks should name the platform versions instead, so the intent is clear and the same across all pages.

Right now the WebView setup compares android.os.Build.VERSION.SDK_INT against raw integers. With `>= 21` it enables mixed content mode and third-party cookies. With `> 7` it turns plugins on. The comment nearby says these calls exist only from API 21. The bare numbers still force a reader to remember that 21 is Lollipop and 7 is Eclair MR1. The same pattern appears across many Custompage activities.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the comparison operators exactly as they are, so the `>` stays strict and behaviour is unchanged on every device. I'll leave the literal 2 passed to setMixedContentMode alone for now. The other pages changing alongside this one, and probably the ones I haven't checked yet, should get the same edit so the style stays uniform. Since this only renames constants, a test would just confirm that both branches still run on the same API levels as before.